The shared application context is reached through inconsistent names. This save action for the attribute value editor goes through `AppContext.instance.mainFrame` and `AppContext.instance.tablePanel`. Other code uses `AppContext.sharedState` with `mainFrame`, or in one place `dialogParent`. The project is settling on a single access path, `AppContext.sharedState.mainWindow`, so every dialog, message box and table update refers to the same main window under one name. This action, and the dialog that opens the value editor, should follow that path so the old names can be dropped.

When the edit dialog is saved, this action reads the new text from `owner.valueTextArea`. It takes the selected row and column from `attributePanel`'s table and converts them from view to model indices, so sorting or moved columns do not hit the wrong cell. It writes the value into the table model and puts the cell back into edit mode through `tablePanel`. Later, once the file has been written, it sets `separatorField` on the main frame and disposes the dialog. Every context reference among those goes through `AppContext.instance`, while the sibling listeners use `AppContext.sharedState`. That leaves two entry points to the same state and three names for the main window: `mainFrame`, `mainWindow` and `dialogParent`.

I will route every reference here through `AppContext.sharedState`. I will use `mainWindow` for the frame and keep `tablePanel` as the field it already is, only reached through `sharedState`. I am not adding another alias or a helper accessor, because the point is to remove names rather than add one. The cell update logic stays as it is: same panels, same index conversions, same order, and `separatorField` is still set only after the save succeeds. `showEditDialog` must also create and centre its `JDialog` on `sharedState.mainWindow`, and the other listeners need the same rename. Anything left on `instance`, `mainFrame` or `dialogParent` probably will not compile once those go, so a project-wide search is needed.

For checks, the build must succeed with no remaining uses of the old names. With a sorted table, editing a value and saving should update the intended model cell and the separator field. The edit dialog should open modal and centred on the main window.